On the add-doubt-category screen, if creating the draft doubt fails, for example because the user is offline, tapping Retry only refetches the subjects. The draft doubt is never created, so the user cannot finish. Retry should also create the draft when none exists yet.

In `showNetworkOrErrorState`, both the no-network branch and the generic error branch wire the retry button to `refreshDraftDoubt()` alone. The comment says outright that retry does not recreate the draft doubt. If the first attempt failed before a draft id came back, `doubtId` stays empty, and every later retry works against a draft that does not exist. I'm inferring that `fetchSimilarDoubts()` is the call that creates the draft and fills in `doubtId`, so I should check that before relying on it.

In both retry listeners I'll call `fetchSimilarDoubts()` when `doubtId.isEmpty()`, then keep calling `refreshDraftDoubt()` as before, and I'll update the comment to match. The guard matters: always recreating would produce duplicate drafts once an id exists. I also need to check whether `refreshDraftDoubt` behaves sensibly while the id is still empty, since it may race with the fetch. A test should cover two cases. Retry with an empty id triggers draft creation. Retry with an existing id does not.